The CryptoOp interface exposes its JWE decryption and key-id lookup through an opaque type named n_2. Nobody can tell from the signatures what they take or return. It should use the JOSE library's JWE object type directly, so implementers and callers can understand and use the API.

Right now CryptoOp imports n_2 from g.b.a. It uses it as the parameter of readKeyIdFromJOSEJWE and as the return type of decryptFromTEKEncryptedJWE. The Javadoc says these read the 'kid' from a JWE header and decrypt a TEK-encrypted JWE, so the object is a JWE object. The name says none of that. Callers then use accessors like b() and o().g(), which are equally unclear. I'll switch the interface to com.nimbusds.jose.JWEObject. A local wrapper type would add another layer, and the implementation already works with that library's object.

The interface can't change alone. CryptoLib overrides both methods, so its signatures must match. CryptoOpImpl's other library imports also move to their readable names. In KeyManager and InitializeKeyTask, the n_2 variables become JWEObject, and they read the payload and key id through getPayload() and getHeader().getKeyID(). Any other implementers or callers of these two methods still need a look. Behaviour should probably stay the same. A test should decrypt a known TEK-encrypted JWE and check that readKeyIdFromJOSEJWE returns the expected kid.